The client map screen filters its pins by client name in two places: once when a search is run, and again on a second path that first hides the previous matches. Both places hold the same copied loop that shows the matching pins, hides the rest and fills the list with the matches. Any later fix to the matching rule has to be made twice, and the two copies could drift so that the map and the list disagree depending on how the search was triggered. The filtering should live in one place, and behaviour should stay exactly as it is.

Today both branches do the same work. They clear myMarkersear and walk myMarkers. A marker is made visible and added to myMarkersear when its content's name contains the text in client_search_content. Every other marker is hidden. Then baseAdapter.setList(myMarkersear) is called. The first branch runs this only when the search text is not empty, and otherwise shows the "请输入内容后再试" toast. The second branch first hides every marker still in myMarkersear, then runs the same loop. Its else branch resets the adapter to the full myMarkers list. The loops match line for line, so the only cost is the duplication.

I will move the loop into one private method on the activity. It reads the search text from the field itself and needs no parameters, because both callers would pass the same value. The guards stay at each call site: the empty-text toast, the earlier hide pass and the else branch that restores the full list. Those parts really do differ between the two paths, so folding them in would change behaviour. The helper is written to behave exactly as each copy did. The contains check stays case-sensitive, and a null name would still throw, as it does now. I am not touching either of those points here.

Nothing else in the class should need to change. A test should confirm that, after a search, only markers whose names contain the text are visible and the adapter holds exactly those. It should also confirm that running the filter again on a new term clears the old matches rather than adding to them.